Several helpers in PalBistro have parameter and local names that say nothing about what they hold. A send timestamp is called `groupIdAreas`, a moment's publish time `momentTimeAreas`, and experience values `currentExpAreas`, `levelExpAreas` and `nextLevelExpAreas`. The paging check takes `pageAreas` and `adIndexAreas`, and the intimacy thresholds sit in `levelAreas`. Readers have to work out the meaning from the arithmetic, which makes these functions slow to review and easy to misuse. I want each name to describe its value. Behaviour must stay exactly the same.

These functions already do sensible work, but the names get in the way. `canPartnerRecallMessage` rejects a non-positive `groupIdAreas` and otherwise checks whether the current time minus that value is within 335000 ms. That value is plainly the message's send time, not a group id. `formatMomentPublishTimeRoommateBistro` feeds `momentTimeAreas` into a Calendar as a publish timestamp. `calculateExpPercentClassmate` maps an experience value between two level bounds onto 0 to 225. The intimacy loop counts how many entries of `levelAreas` the value meets, and those entries are tier thresholds, not areas. The "Areas" suffix carries no meaning anywhere it appears.

The worst case is `canLoadMorePatron`. It returns false when `adIndexAreas` is below 4, and otherwise returns whether `pageAreas >= adIndexAreas`. Read with those names, it looks like it compares an ad index with something. It actually asks whether a full page came back: the number of loaded items against the page size. So I'll rename them `loadedCount` and `pageSize`. I'll leave `pageIndexAreas` alone because the body doesn't read it. Renaming it wouldn't clarify any logic, and it keeps the change focused. The profile-completion helper sums weighted points into `completedCount`, but that value is a score out of 100, not a count of completed fields, so it becomes `score`.

New names are better here than adding comments. The functions already have comments that explain the edge behaviour. Those comments still have to fight names that contradict them, and a reader who skims the body sees the wrong name, not the comment. Nothing else needs restructuring. The new names are `sendTime`, `publishTime`, `currentExp`/`levelExp`/`nextLevelExp`, `tiers`, `loadedCount`/`pageSize` and `score`. Each one says what the value is.

Behaviour must not move, so I'll keep every expression intact and only swap identifiers. The intimacy loop still stops at the first threshold not met, so 300 still gives 3. The zero-or-inverted exp range still returns 225 before any division. The `pageSize < 4` guard comes before the comparison, as now. The profile score still caps at 100, and its sum can reach at most 93. `canPartnerRecallMessage` is public, but Java callers pass arguments by position, so renaming its parameter breaks no call site. The rest are private or have local-only changes. I still want a quick search for reflection or doc references to the old names, though I expect none.

Other classes use the same kind of naming. SidekickTavern, RoommateCafe and TeammatePatron have equivalent opaque parameters: timestamps, visitor counts, like flags and field strings. Those renames belong in the same pass so the codebase reads consistently. Each is a pure identifier swap in its own file and doesn't affect this one.

Tests should confirm that nothing changed in results. The intimacy level for 300 should be 3. `calculateExpPercentClassmate` with bounds 100 and 300 and current 200 should give 112, and equal bounds should give 225. `canLoadMorePatron` should be false for a page size of 3 whatever the loaded count, true when loaded equals page size at 4 or more, and false when loaded is one short. The recall check should be false for a zero timestamp and true for a time just sent. The profile score with all fields filled and seven photos should be 93.